The tour-data model for a transformed asset is called Location2, and its fields are called name, city, region, country, address, label and labels. The cursor mapper stores the pid, title, subject, description, usage, the original label and the derivative labels in them. That makes code like the asset Uri mapper confusing to read and easy to get wrong. The type and its fields should have names that say what they hold.

AssetUriMapper turns a Location2 into an inventory asset Uri. It passes source.name through idConverter and appends it under calvaza-ui/inventory-assets on the base Uri, and it returns a null Uri for a null source. The only place that shows what name really holds is AssetListCursorMapper, which fills name with the pid. The type describes a transformed asset, not a place. I'd rather rename the model to TransformedAsset and its fields to pid, title, subject, description, usage, original and derivatives than add comments explaining the mismatch. With the new names, AssetUriMapper reads source.pid, which says plainly that the segment is the asset id.

This is a pure rename, so the null handling, the path segments and the encoding by appendPath all stay as they are. Every user has to move along with it. That includes TourMapper, which reads original.country for the MIME type, the Builder fields in the cursor mapper, and the listLocations, loadLocation and loadWaypoint signatures in SqlTourDataRepository and TourRepository. The remaining users still need a look. A test should pin down two things. A pid such as "a-b" should map to base/calvaza-ui/inventory-assets/a-b after idConverter runs, and a null source should still give null.